Sharing an ad as a WeChat mini program card blocks the calling thread while the cover image loads. The bitmap is fetched synchronously before the background work is even set up, so on a slow network the UI freezes. A failed load also goes to the outer catch instead of the normal error handling. I want the image load to happen on the background thread together with the share, and load failures to reach the subscriber's error path. Separately, sharing an ad with no data should not crash when the URL is read. It should fall back to the default page URL.

Right now the share method in WxShareHelper builds the stream with Flowable.just(GlideUtil.getBitmapSync(...)). Java evaluates that argument before just is called. So the whole synchronous Glide load runs on whatever thread called the helper, probably the main thread, and subscribeOn(Schedulers.io()) only moves the delivery to onValue. Any exception from the load is thrown in place and caught by the surrounding try, so the YxSubscriber never sees it.

The fix is to defer the load until subscription. Flowable.fromCallable with a Callable<Bitmap> that calls getBitmapSync does this, so the load runs on the io scheduler and any thrown exception becomes an onError. I could have used Flowable.defer around just, but fromCallable says the intent directly and wraps checked exceptions too. Since the anonymous class captures resource, that local has to become final. context is already captured by the existing subscriber, so it is probably final already. I keep the try block. Subscribing can in principle still throw, and removing it isn't part of this change. A null return from getBitmapSync would now come through fromCallable as a NullPointerException on the error path instead of inside just. Whether that can happen still needs a look at GlideUtil.

While I'm in onValue: title and resource already guard against adData.getData() being null, but webpageUrl calls adData.getData().getUrl() with no guard. I'll add the same null check so a missing data object falls back to the default URL, just as an empty URL does.

A test should check that getBitmapSync is not called on the calling thread, and that a load failure reaches the subscriber's error handler. It should also check that an ad with null data shares using the default URL without a crash.